The inbox screen's empty state breaks after the fragment's view is recreated, for example when the user navigates away and comes back. The list no longer shows or hides the "empty" layout on the current screen. The empty layout should track the adapter's contents correctly every time the view is rebuilt, not just the first time.

Right now rcvDataObserver is a `by lazy` property that builds an EmptyViewObserver from binding.rvMainList and binding.layoutEmpty. The lazy value is computed once per fragment instance. A fragment can outlive its view, though, and onInitView runs again on each new view. It then creates a new InboxAdapter and registers the same cached observer on it. That observer still holds the RecyclerView and empty layout from the first binding. So toggles land on views that are no longer on screen, and the old views stay referenced.

I'll make it a lateinit var and build it in onInitView from the current binding, just before the adapter is created and registered. That ties the observer's lifetime to the view, like the adapter's. Keeping lazy and resetting it isn't possible, and rebuilding in onCreateView would come before the list setup in onInitView. One risk: any other use of rcvDataObserver in the file, such as an unregister call, would now throw if it runs before onInitView. I still need to check that. A test should recreate the view and confirm the new layoutEmpty shows when the list is empty and hides when data arrives.